On a device with no store app installed, tapping the rate row in settings, or "Rate" in the rating dialog, crashes the app. The tap should instead do nothing visible. The rest should carry on as usual: the click is still logged, and the rating dialog still stops showing.

Today onRateClick in SettingsFragment2 builds a VIEW intent for the market://details URI and calls startActivity directly. A comment there already notes that without a store app, startActivity throws ActivityNotFoundException. Nothing catches that exception, so the fragment crashes before the "rateItClick" analytics event is logged. RateDialog's positive button has the same unguarded call. I could check resolveActivity first, but on newer Android versions that check needs package visibility declarations. Catching ActivityNotFoundException around the call is simpler and does what I want, so I'll do that and print the stack trace.

The logging line comes after the try block, so it still runs. In RateDialog, setShowRateDialog(false) runs before the start attempt, so the dialog stops even when nothing opens. I'll update the settings comment and the RateDialog KDoc to match. The tests should turn on Robolectric's checkActivities. They should assert that the settings click starts no activity and doesn't crash, and that the dialog count stays the same after Rate is pressed and the activity is resumed.